On the style selection screen for a find-goods order, I tick a style tile and it turns green and checked. When the styles list redraws, though, the tile comes back unchecked with a white background, even though the "已选1种款式" count still says one style is selected. The screen then shows a selection count that no tile matches. A chosen style should stay visibly checked across rebinds of the list, so the tiles and the selected-count text always agree.

Right now onBindViewHolder in AllStyleGoodsAdapter sets the image and name but never sets the checkbox or the background. Checked state lives only in the view: the click listener reads holder.mCkGoods.isChecked(), flips it, swaps the drawable, calls mOnCheckListener.checkCount and adjusts AllStyleAdapter.selectCount. AllChildStyleAdapter creates a fresh goods adapter on every bind, so any rebind of the outer list throws away the views that held the tick. The new holders come up in the unchecked layout default, while AllStyleAdapter.selectCount stays at 1.

The fix is to record which good is checked and restore it in onBindViewHolder. An instance field won't work because the instance is rebuilt each bind. So I'll keep a private static mCheckedBean, the same way selectCount is already static on AllStyleAdapter. The click handler sets it to bean when checking and clears it when unchecking. On bind, it compares bean == mCheckedBean and sets both the checkbox and the green or white drawable from that. The comparison is by reference, which probably holds because the bean list comes from the same parsed result and isn't reloaded between rebinds. If the data is re-fetched, the old reference won't match, and the visible tick disappears.

Only one bean is held, which fits single selection. The click path only checks when the count allows, and that branch sits in the unseen part of the listener, worth a look. The static also outlives the screen, so a stale bean could linger into the next visit. selectCount has the same lifetime, so that is consistent for now. The test should tick "翡翠观音", call notifyDataSetChanged on Rv_AllGoods, idle the main looper, look the tile up again, and assert it is still checked alongside "已选1种款式".